The manage-tabs activity does not line up with the rest of the codebase's use of the Kotlin runtime. It takes `DefaultConstructorMarker` from the local `unnamed` package rather than `kotlin.jvm.internal`. Its null checks on looked-up values call `Intrinsics.f`, while the other screens are moving to `Intrinsics.e` for the same kind of check. The activity should resolve these helpers the way the other screens now do, so the module builds against one consistent set of runtime classes. The screen's behaviour must stay exactly as it is.

Right now the activity imports `DefaultConstructorMarker` from `unnamed`, next to many other `unnamed` types such as `Intrinsics`, `DimenUtils` and `AppNavigator`. Each value it fetches is checked with `Intrinsics.f(value, "…")` before it is used. That covers the four `findViewById` results in `initViews` and the fragment returned by `createFragment`. It also covers the model from `ViewModelProviders.b` in `createPresenter` and the `supportFragmentManager` before `builder.show`. The message strings describe the checked expression, so this is probably the not-null check for expression values.

The other screens are moving the same way. Their `DefaultConstructorMarker`, `Unit`, `Lazy`, `LazyKt`, `Lambda` and function types now come from the real `kotlin` packages. Their expression checks call `Intrinsics.e`, and `Unit.a` becomes `Unit.INSTANCE`. If this activity kept the old marker import and the `f` name, it would probably fail to compile, or call a different check, once the helper classes settle on the new names. So I point the marker import at `kotlin.jvm.internal.DefaultConstructorMarker` and rename every `Intrinsics.f` call to `Intrinsics.e`. The message strings stay exactly as they are.

I deliberately leave the `Intrinsics` import on `unnamed.Intrinsics`, as one other changed screen also does. Switching it here is a separate decision, and it depends on whether the `unnamed` class now exposes `e` with the same meaning. That still needs a look before I rely on it. Every other import and all other logic in the class stay as they are. That includes the role check that hides the tabs and pager and puts a single `MemberFragment` into the frame container, and the `CallCounter` updates. Nothing in this file uses `Unit.a`, so nothing like that needs changing here. I also need to check that every `DefaultConstructorMarker` used in the class, probably in synthetic constructors, resolves to the new import.

The main proof is that the module compiles. A test should open the activity and check that the action menu, tab layout, view pager and frame container are all found and assigned without a null-check failure. It should also check that the pager adapter returns the fragment at each position and that `createPresenter` yields a `ManageViewModel`. It is worth checking that a missing view still fails with the same descriptive message, such as "findViewById(R.id.tabLayout)", so the renamed check behaves like the old one.